In the FUE option list, option rows are reused as the list scrolls. When one option sets a custom padding, switch margin or background and a later option sets none, the reused row keeps the earlier option's look. The rows then appear inconsistent and shift depending on scroll history. An option without these settings should always show the layout's own padding, switch margin and background, no matter what the row showed before.

In setOptionItem, FueOptionItem sets the switch's checked state and then calls applyMargin on selection and applyPadding with the item's values. Probably both helpers do nothing when the item gives no value. On a fresh view that is fine. But the adapter recycles these views, so a row that once received a custom padding or switch margin keeps it when it is bound to an item without one. The adapter's background handling has the same problem: with no asset resource and no colour it leaves whatever was last set. I handle that side by keeping the row's inflated background in the ViewHolder and restoring it in the final else branch.

For FueOptionItem, I record the view's padding and the switch's MarginLayoutParams margins in the constructor, right after inflation. At that point they still hold the layout's values. I store them as Rects. On every bind I restore both before applying the item's overrides, so an override still wins and its absence falls back cleanly. I prefer this to hardcoding dp defaults in code, because those would drift from the XML. Resetting unconditionally is cheap, and it avoids branching on each field. A test should bind a view to an item with padding and switch margin, rebind it to one without, and check that the padding and margins equal their post-inflation values. It should also check that a rebind to the override item applies it again.